Three screens (frequently contacted, scheduled meetings, recent calls) each declare top-level focus helpers with the same names and identical signatures, and each screen's fallback differs. Those names collide, so calls cannot tell which screen's focus-restore rule is meant. Each screen should get its own rule unambiguously.

In this file, applyFocusState treats the items as FocusRequesters and returns the one at state.value, falling back to it[0]. applyFocusProperties sets properties.enter to call it. The scheduled and recent files declare the same two functions with the same parameter lists but different fallbacks: the last item, or the first, then FocusRequester.Default. Because the Kotlin names and signatures match, they probably clash as conflicting overloads or ambiguous calls if the files share a package. One shared helper with a fallback parameter would be an alternative, but it would touch every call site, so I'm giving each file a distinct, screen-prefixed Kotlin name instead.

I'm keeping @JvmName("applyFocusState") and adding @JvmName("applyFocusProperties"), so the JVM-level names stay as before and anything that resolves them by those names keeps working. I still need to check that each file's per-file JVM class keeps those names from colliding. The enter lambda must call the renamed enter function. Kotlin callers of the old names in each screen will need updating.

Behaviour stays the same, including the it[0] fallback. That fallback still throws on an empty list, which the comment says shouldn't happen because the search card is there. A test should pin three things:
- re-entering the row restores the saved index;
- an out-of-range index lands on the first card here;
- the other two screens keep their own fallbacks.